The rewarded ad class doesn't build against the real Google Mobile Ads SDK and RxJava. Its full-screen callback overrides and its main-thread scheduler use unclear names, and its task-runner import points at the wrong place. Dismissal and show events need to reach the ad's state handling, and preloading needs to become ready on the main thread.

Right now RewardedAd's FullScreenContentCallback overrides methods called a() and b(). Those names don't match the SDK's callback methods. With @Override that either fails to compile, or the real onAdDismissedFullScreenContent and onAdShowedFullScreenContent are never hooked. If they aren't hooked, the state never moves to DISMISSED or SHOWN, rewardedAd is never cleared, and loadRewarded() never runs again after a dismissal. The preload path posts markReady through a scheduler reached by the unclear expression c.c.a.b.a_2.a(). TaskRunner is imported from a tasks package, while the sibling ad classes and AdManager are moving to the async package.

I'm renaming the two overrides to the SDK's names and keeping their bodies as they are. I'm passing AndroidSchedulers.mainThread() explicitly, which keeps the existing main-thread intent, and switching the import to match the other ad classes. The override between them stays as it is. A test should check three things: dismissal sets DISMISSED, nulls the ad and starts a reload; showing sets SHOWN; and constructing with preload true posts markReady on the main thread, while preload false leaves the state IDLE.